Screen views in the app are not reported to our Matomo analytics. Every screen a user opens should be tracked from app start, including the very first one, so we can see how people move through the app.

Right now QuareVelApplication.onCreate runs CustomApplication's shared set-up, registers ActivityTracker to keep AppManager's open-screen list and current screen up to date, and adds QuareVelRoutes to ARouter. Nothing there reports screens to analytics. MatomoManager in the common utils already offers trackerAllActivity, so I don't need a second lifecycle-callback class or per-activity calls in each screen. Hooking it up once in the Application covers every activity, including ones added later. I'll also update the class comment to say the Application now tracks screens.

The call has to go in onCreate, after super.onCreate(), and before any activity starts. Otherwise the launch screen would be missed. A test should start the app and check that the tracker's first recorded entry has MainFragmentActivity's class name as its path, with the English site id "22". It should also send an error through uploadErrorByService and run MatomoStatisticsService, then check that the error is recorded with category "uploadError" and the given message as its name.